A group appointment saved without a date breaks when it is listed. Building its table row fails because the missing or empty date cannot be parsed. Such appointments should still show up, with the weekday and date columns left empty and the id and time filled in, the same way single appointments already behave.

In GruppenTermin's row conversion, the time string is built first, and then datum is split on hyphens. The pieces go into Integer.valueOf and a Date built with the 1900 and 1 offsets. The comment assumes datum is always a non-null year-month-day string. When a group appointment has no date, that assumption fails. A null datum throws on split. An empty string yields a single piece, so Integer.valueOf("") throws. Either way the whole listing breaks. EinzelTermin already leaves the weekday and date columns empty in this case, and the group version should behave the same way.

I want to check datum against a digits-hyphen-digits-hyphen-digits pattern before parsing. That rejects null, empty strings and stray text like "null" in one place. Catching exceptions around the parse would be vaguer. When the check fails, I return the id, two empty strings, the time string and an empty last column. The test should create a GruppenTermin with no date and an "18:00" time, store it through newGruppenTermin, and confirm getGruppenTermine gives the id, two empty strings, "18:00 Uhr" and an empty string.